Opening the import target sometimes leaves the "opening import target" dialog hanging forever. The column specs built for the target also report the wrong type, and a failed final commit is only printed while the import carries on as if it had worked. The dialog should always close once opening finishes. Columns should carry their real data class. A commit failure should cancel the import and surface to the caller.

In the open routine I build a modal CenterDialog, start a worker thread that calls dataSource.open(), and then call cd.setVisible(true). The worker probably closes the dialog when it finishes. Because the thread starts before the dialog is shown, a fast open can try to close the dialog before it is visible. The later setVisible(true) then blocks on a modal dialog that nobody will close. I want the thread to start only after the dialog is really on screen. So I make t final and start it from a WindowAdapter's windowOpened, which fires after the window appears. I prefer this to starting the thread inside a SwingUtilities.invokeLater, which still does not guarantee the window is showing. I also need to check that windowOpened fires only once per dialog.

Separately, the ColumnSpec passes col.getClass(), which is the class of the column metadata object and not the class of the column's values. It should be col.getColumnClass(). In the commit path the Throwable is only printed, and then restorePOToOriginalState runs as if the commit had succeeded. I call cancel() so the transaction is rolled back, and I rethrow it wrapped in a RuntimeException. Tests should check that a quick open does not deadlock, that the column classes match the data, and that a failing commit calls cancel and propagates the exception.